The size guide's BooleanStateSetter still holds and accepts its state as the project's own MutableState2 type. Much of the code now passes around the standard Compose MutableState instead. This setter should take and hold the standard state type so callers can hand it the same holders they use everywhere else.

BooleanStateSetter is a Function0 that keeps a `kind` and a MutableState2 `state`. It dispatches on `kind`, and in case 3 it toggles the stored Boolean by reading `getValue`, negating it and calling `setValue`. Neighbouring code is moving to androidx.compose.runtime.MutableState, including DualStateUpdater in the same package, VisibilityEmitter, ActionHandler and the Rokt view-model state factories. If this class keeps requiring MutableState2, any caller that now builds standard holders can no longer construct it. I am changing only the import, the field type and the constructor parameter, plus the local in case 3.

The toggle logic stays as it is. It keeps using `getValue` and `setValue`, which should match the standard interface's accessors. As the existing comment notes, the cast and unbox still assume a Boolean is already present. The other cases should need no edits if they only call those same accessors, but they need a quick look. Each construction site of BooleanStateSetter also needs checking, so that it passes a standard MutableState. A test should confirm that case 3 flips false to true and back on a standard holder, and that the call returns Unit.